The terminal's open orders and open positions tabs show only a plain "cancel all" or "close all" button. They do not show the tab's filter chips row, which has that button inside it and enables or disables it. Both tabs should render that row, so users can filter and bulk-act from one place. The test should cover cancel-all for orders and close-all for positions end to end.

Right now the orders tab draws a WidgetButton tagged "CancelAllOrders" whenever there are rows. The open positions tab does the same with "CloseAllPositions" when hasOpenPositions is true. Neither draws the filter chips. The row that does draw them is ScreenContentLambda2 kinds 15 and 16. It places the filters between two tabSpacing spacers and adds a Buttons.primary tagged "OpenOrderCardsTabCancelAllButton" or "OpenPositionCardsTabCloseAllButton". That button appears only when showCancelAll is set for orders, and its enabled state follows isCancelAllEnabled. I'll invoke those kinds from TradingScreenContent and wire them up: the chip reset, resetFilterAt and removeFilterAt go to OrdersViewModel.dataSource and PositionsViewModel.positionLoader, and the cancel or close action is passed through. I'd rather reuse those kinds than rebuild the chips next to WidgetButton, because the visibility and enablement rules already live in them.

The test has to follow the new tags. The button can be present but still disabled while the tab loads, so the test should wait on enabled() rather than tagged(), then go through the existing CancelAllOrdersConfirm step. After the empty-tab checks, it should switch back to OPEN_POSITIONS and wait for the close-all button to be enabled. Then it taps the button and confirms through CloseAllPositionsConfirm. Finally it checks that openPosition() is null and that the close-all button has disappeared. That pins down that the button is hidden once no positions remain.